On the takeout order confirmation screen, if I switch to self-pickup and then back to delivery, the time shown is still the pickup time instead of the server's delivery time. The delivery option should always show the first delivery day and time the server sent, however many times the user toggles between pickup and delivery, so the order isn't placed with the wrong slot.

The toggle handler takes `shop.getPsdatalist()` and writes into that same object. Choosing pickup sets post_day and post_date from `getZtpost_day()` and `getZtpost_date()`. Choosing delivery sets them from `list.getPost_day()` and `list.getPost_date()`, which just writes each field back onto itself. So after one switch to pickup, the server's delivery values are gone from the object, and switching back to delivery shows the pickup values. The label in `tv_time` is built from those fields, and the submitted order probably reads them too.

I will keep the server's delivery day and time in two fields, `psDay` and `psDate`, set at the point where `shop` is assigned from `getNewshoplist().get(0)`. I guard that against a null psdatalist. The delivery branch then restores from these fields rather than from the object it has already changed. The other option is to keep separate display state and never touch the bean, but other code probably reads post_day and post_date from the bean, so restoring the fields keeps that code working. If the server sends null or empty values, the label still falls back to the "choose time" string through the `EmptyUtils` checks. When the data reloads, the saved fields are refreshed too. A test should go delivery, then pickup, then delivery, and check that both the label and the bean again hold the original delivery day and time.